The deactivate-service-recall mutation's response adapter points at the singleton of the nested ID adapter by a field name that probably does not match what IdAdapter declares, so the generated GraphQL adapters likely do not compile. The reference needs to resolve again so the mutation can parse and serialize its `deactivateServiceRecall` result.

Both `fromJson` and `toJson` in DeactivateRecallAdapter wrap the nested object in `NullableAdapter` around `ObjectAdapter<>(IdAdapter.INSTANCE, false)`. My reading is that IdAdapter exposes its shared instance as a lowercase `instance` field, so `INSTANCE` is probably an unresolved symbol. Sibling adapters show the same mismatch going both ways: BoundaryAdapter2 is probably reached through `instance`, while ServiceMaintenanceItemAdapter2 is probably reached through `INSTANCE`. So the fix has to match each class's real field, not apply one naming rule to all of them.

I will change only the field name at the two call sites. The nullable wrapper and the unbuffered `false` flag stay as they are, so the parse-and-write behaviour for a null or present `deactivateServiceRecall` does not change. I also considered renaming the field inside IdAdapter. I am not doing that because other call sites may already use `instance`, and that still needs a look. The real check is that the module compiles. A round-trip test should also pin this down: serialize a `DeactivateServiceRecallData` with a null recall and with a non-null one, read each back, and confirm the result matches.